In the "show again" illustrate dialog, the auto-level checkbox is tinted through a cryptically named helper, `b_2.c`, from `androidx.core.widget`. That makes the intent hard to read and ties the code to an unclear name. The tinting should go through the standard, readable AndroidX compat API instead, with the same visible result.

In `ShowAgainIllustrateDialog`, the `AppCompatCheckBox` gets a `ColorStateList`. It uses `colorAccent` for the checked state. Otherwise it uses `black_secondary`, or white at night. The call goes to `b_2.c`, a class whose name says nothing about what it does. The comment above it already says the call tints the checkbox, so the intent is clear. The matching public API is `CompoundButtonCompat.setButtonTintList(CompoundButton, ColorStateList)`. It takes the same two arguments and applies the tint on older API levels too. I'm swapping the import and the call only. The color arrays and the night-mode branching stay exactly as they are.

I should still search for other references to `b_2` in the project. If nothing else uses it, it can probably go. A quick check should confirm the checkbox still shows the accent tint when checked and the secondary or white tint when unchecked, in both day and night modes.